In FinalAmout, the three parsed charges sit in locals called txtValue, txtValue2 and txtValue3, which say nothing about which charge each holds. The registration, paper and plan amounts should be easy to tell apart when reading or changing the total, and the result must stay the same.

FinalAmout parses regi_charge, paper_charge and txtTotal with Float.parseFloat and returns their sum. The logic is fine. The trouble is the local names txtValue, txtValue2 and txtValue3, which carry no meaning, so a reader has to look back at each parse to know which is the registration fee, the paper fee and the plan total. I am renaming them regAmt, paperAmt and planAmt. The same kind of cleanup is going into CandEmpCandidateList, where candidateDeta becomes showCandidateResults.

This is a pure rename. The parse order, the sum and the Float return type stay the same. So does the existing behavior of Float.parseFloat throwing when a field is empty or non-numeric; I am not changing that here. The locals are scoped to the method, so no callers need edits. A test only needs to check that known inputs still give the same summed result.